The confirm dialog with a text field always opens empty, and whatever is passed as its input only shows as a placeholder. That suits a dangerous confirmation where the user must type a name to match. It fails when the dialog is used to edit an existing value, such as a rename, because the user has to retype it from scratch. Non-dangerous input dialogs should open with the current value already filled in and editable.

Today ConfirmHost keeps `typed` in state keyed on the dialog, and it always starts as an empty string. When `d.input` is set, the text field uses that string as its placeholder. There is one meaning of `input` here, "a hint of what to type", and no way to say "here is the value to edit". I don't want to add another field to ConfirmDialog. The `danger` flag already separates the two cases. A dangerous dialog asks you to type a name to match, so the hint stays as the placeholder and the field starts empty. Any other dialog seeds `typed` with `d.input` and shows no placeholder. Keeping the state keyed on `d` means each new dialog still starts fresh.

I switch `d.input?.let` to a plain null check, since the placeholder now depends on `danger`. Smart-cast on `d.input` should work if it's a val. Callers that pass `input` on a non-danger dialog while still meaning it as a hint would now see it prefilled, so those call sites still need a look. A test should check that a non-danger dialog opens with the input text in the field and hands it back to the action unchanged. It should also check that a danger dialog opens empty with the input shown as the placeholder.